Fragments in the meetings area still call Java-style getter and setter methods on view models and the base fragment. An example is `setFetchTimerEnabled(...)`. Update them to idiomatic Kotlin property access, so that callers match the Kotlin property API now exposed, keep compiling, and read consistently.

In its onResume and onPause, SpaceMeetingsFragment turns the periodic meeting fetch timer on and off by calling `meetingViewModel.setFetchTimerEnabled(true/false)`. The meetings-related view models and base classes are moving to Kotlin properties. That move also touches members like `isMeetingsTabFTEEnabled`, `permissionsHelperV2` and `isNewInstance`. So the setter call here should become the assignment `meetingViewModel.fetchTimerEnabled = true/false`. That keeps it consistent with MeetingsFragment, which gets the same edit. The behaviour should stay the same: enabled while the fragment is resumed, disabled on pause.

I use plain assignment rather than keeping an explicit setter. With a `var`, Kotlin callers get property syntax, and a `set...` method probably no longer exists under that name for them. I still need to check that the property's custom setter starts and stops the timer as the old method did. A test should pin down the resume/pause cycle: the timer runs only between onResume and onPause.